The timetable screen has three related reliability problems. When the user switches weeks quickly, a slow response for an earlier week can arrive last and overwrite the grid and arrangement data with the wrong week. Checking in from the clock-reminder dialog crashes when the tapped row's student could not be found. Tapping reload on the no-network screen refreshes without checking connectivity, and the no-network layout stays up even after the network returns. The timetable should always show the selected week, check-in should not crash, and reload should recover once the network is back.

The two loaders each build a request from the fields `year` and `week`: one calls "uc/getTimetable.do" and the other "partner/course/arrangement.do". When a response with status "0" comes back, the callback assigns `timeTable` or `arrangements` unconditionally. Those fields can change while a request is still in flight, because the user moves between weeks. So an older response that lands last wins, and the screen shows data for a week the user has already left. I capture the year and week in final locals when the request is built. In the success branch I return early if they no longer match the current fields. A newer request is always issued for the current week, so dropping the stale result loses nothing. Cancelling the earlier request would also work, but the HTTP wrapper's cancellation API is unclear to me, and the comparison is local and cheap.

In the students-selected listener, `ss.add(toplist.get(0))` assumes `toplist` is non-empty, and the existing comment even says so. If no matching student is found, the call throws. I guard it with an emptiness check and still call `checkIn(ss)` with whatever the user chose. Whether `checkIn` behaves correctly with a possibly empty list probably needs a look, but that is outside this fix.

The `network_reload_tv` case simply calls `refreshData()`, and nothing hides `noNetworkLayout`. I check `CommonUtils.isNetworkAvailable(activity)` first. If the network is up, I set the layout to GONE and refresh. If it is still down, nothing happens and the no-network view stays. Whether a toast is wanted there is a separate question.

For tests, three things should be pinned. First, with two overlapping requests for different weeks, only the one matching the current year and week updates `timeTable` or `arrangements`. Second, selecting students when `toplist` is empty does not throw and checks in only the selected ones. Third, reload with no network leaves the layout visible and does not refresh, while reload with the network available hides the layout and triggers a refresh.